The detail screens subscribe to device-change events through two different bus classes, in different packages. Device updates should go through one shared bus, so that every device screen redraws from the same "key_bus_device_change" events and the code stays consistent.

Right now CentralWaterPurifierActivity imports LiveDataBus from com.norroro.archs.bus. In setListener it observes "key_bus_device_change" typed as BaseDevice2 and reacts to non-null values. Other screens use LiveDataBus too, and one of them imports it from a different package, com.norroro.archs.livedata.bus. That is probably why the bus is being unified. The plan is to switch every subscriber to a single LiveEventBus in com.norroro.archs.bus. Its with(key, type) keeps one MutableLiveData per key, so a late observer still gets the last posted value. Because get(), with() and observe() keep their shapes, each call site only needs a new import and class name.

The observer body stays as it is, including the null check. The posting side probably needs a look too. If any publisher still posts through the old class, its events would never reach these subscribers. A test should post a BaseDevice2 on "key_bus_device_change" and check that this activity refreshes. It should also check that a subscriber registered after the post gets the last posted value.